Events can be lost or duplicated, or the app can crash, when events are logged from several threads while the upload routine is collecting the in-memory event cache. I want that cache to be read, copied and cleared without interference from concurrent event additions.

Right now the upload code in Analytics merges stored events with the in-memory list from eventMgr.getCachedEventBeanList(). It iterates that list into allEventList, copies it into unsentInMemory, and then calls clearCachedEventList(). None of this is guarded. If addEvent runs on another thread in between, the loop can hit a ConcurrentModificationException. Worse, an event added after the copy but before the clear gets wiped and is never sent. The same risk applies to onPauseState and clearData, which touch mCachedEventBeanList too.

I'll make EventMgr's mutating methods synchronized on the instance: addEvent, clearCachedEventList, onPauseState and clearData. In Analytics I'll wrap the read, copy and clear in synchronized(eventMgr), so the whole sequence is atomic with respect to those methods. Synchronizing only clearCachedEventList would not close the gap between copying and clearing.

The lock is reentrant, so calling clearCachedEventList from inside the block is fine. getAllEvent stays outside the lock. addEvent may write to the database and trigger an upload when the cache fills, so whether anything it calls takes another lock or blocks while holding this one still needs a look.

A test should add events concurrently while the upload gathers the cache. It should assert there is no exception and that every event ends up either in unsentInMemory or in the fresh cache.